The comment screens and the shared comment popup use inconsistent or unclear method names: `show`, `i().I`, `i().z`, and reply-listener setters whose names don't match what they do. Callers should use clear, consistent names for the popup windows and comment-click listeners so the code is readable. Behaviour should stay the same.

Right now this activity wires `childBinder` through `setOnReplyClickListener(this::startReply)`. It gives `parentBinder` an anonymous `OnReplyListener` whose `onReply(pos, item)` records `replyPosition` and sets up the reply target. When the user is logged in, the more-menu opens through `CommentPopup.getInstance().show(this, 1, callback).showPopupWindow()`. Elsewhere the same popup is reached through `i().I` and `i().z`, names whose meaning is unclear. That makes it hard to tell which window each call opens. The parent listener's "reply" name also hides that it fires on a comment click.

I'm renaming the binder and popup methods: `setReplyListener` on the child binder, `OnCommentClickListener`/`onCommentClick` on the parent binder, and `createMoreWindow`/`createDeleteWorksWindow` on the popup. I'm not keeping the old names as aliases, because two names for one action would keep the confusion alive. Every caller has to move over, including the recommend feed, and I still need to check the other callers. The callback bodies, the login check and the `1` argument stay exactly as they are. A check should confirm three things: tapping a parent comment still sets `replyPosition` and opens the reply, a child reply still reaches `startReply`, and the more-menu still routes its actions to `onMoreMenuSelected`.